The order status screen, where a customer enters an order number or phone to take a pickup ticket in a store's electronic queue, cannot be built today. NavImpl.openOrderStatus opens OrdersStatusFragment, but its OrderStatusViewModel is not registered with the app's view-model factory. The screen therefore fails instead of asking for the order number. It should open, show the "enter order number" prompt, look the order up, and report "order not found" when the backend does not give that order to this customer. This matters because the store's pickup queue is reached through this screen.

The DelegateFactory maps view-model class names to SwitchingProvider ids. Its dispatch routes 6200 and 6201 to getStoreServicesScreens, which builds ServicesOrderListViewModel and ServiceProductListViewModel. Any id without a case falls through to `throw new AssertionError(id)`. OrderStatusViewModel has no map entry and no id, so the factory cannot produce it when the fragment asks for it. The ActivityCImpl key set probably needs the same class name, or Hilt's key filter will not offer it.

I'll give it the next free id in that block, 6202, and put it into the map beside the other services entries. The dispatch case for 6200 and 6201 gets 6202 added, and getStoreServicesScreens gets a case for it. This is better than a new helper method, because the store-services group already exists and is described as covering the store services. The constructor takes the Application, the Navigator, an OrdersInteractor and a StoreServicesInteractor.

Neither interactor appears to have a provider in the component. I'll build each inline from its Retrofit API, the same way servicesInteractor(c) is probably built:
- OrdersInteractor gets OrdersApi from retrofitV2Provider.
- StoreServicesInteractor gets ElectroQueueApi from retrofitV1Provider.

I still need to confirm that those two Retrofit versions match the base URLs the endpoints live under.

Other pieces have to change with it:
- OrdersStatusFragment needs an injector method that sets `analytics`.
- The view model's imports must point at the `ru.melvilor.dmbonus` packages.
- After a ticket is created, the view model should call nav.openElectroQueue instead of openElektroTicket.
- The find-button state must use BigButtItem.State's textText and textTextColor fields.
- OrderStatusViewModel now maps the single order through StoreOrdersMapper.ready, so an empty result still counts as "not found".

A Robolectric test should open the screen with nav.openOrderStatus and check that the "enter order number" text appears. It should then type an order number the backend does not give this customer, click the button, and check that "order not found" is shown. That covers both the factory wiring and the not-found path.